Binding classes resolve colour resource ids through an in-house ColorHelper wrapper. It comes from different packages in different files, and some call sites grab a lock object they never use. Colour resolution should go through the standard AndroidX call in every binding, with no app-specific helper.

In this binding, the grade text colour comes from ColorHelper.Impl.getColor(context, color), where color is the resource id from code.getColor() and context is gradeText's own context. Other bindings do the same job through ColorHelper.Resolver.getColor or Resolver.resolve, and each touches a LOCK, lock or SHARED field first. So the helper is reached through several entry points for one operation. ContextCompat.getColor(context, resId) already does this, so I replace the import and the call here. The arguments stay the same, so the resulting colour should not change, assuming the helper was a thin pass-through. That assumption is worth confirming.

The same swap goes into the other bindings, and the unused lock reads come out. Once nothing references the helper, it can probably be deleted, though other callers still need a look. One edge case: if code.getColor() can be 0 or an invalid id, ContextCompat throws Resources.NotFoundException. The order-history binding's comment says a null status produces 0, so it would hit this too. I need to check whether the old helper tolerated 0. A test should bind a known grade and assert that gradeText's text colour equals the resolved resource colour.